The request interceptor that appends the ppa token names its rebuilt URL variable `newBuild1`, which is an unclear name for a finished `HttpUrl`. As part of a general tidy-up of the networking layer, names should say what they hold so the code reads clearly. Behaviour must not change.

In `intercept`, the code decodes the query values into `param`. If the list is empty, or holds a single empty string, it rebuilds `httpUrl` unchanged. Otherwise it adds a `ppa` query parameter from `EntryAndDecodeUtil.getToken`. Either way the result is stored in `newBuild1` and passed to `request.newBuilder().url(...)`. The name reads like a leftover numbered builder, but it is a built URL. I'll rename it to `newUrl` in its declaration, both branches and the final `url(...)` call. The condition, the token logic and the call to `chain.proceed` stay exactly as they are.

This goes with similar cleanups elsewhere in the networking code: `builder1` becomes `builder` in the Yauth interceptor, and temporaries that are returned right away get inlined. I'm not going to restructure the branches here, to keep this a pure rename. A test should confirm the request URL still gets `ppa` only when `param` is neither empty nor a single empty string.